The exclusive room's low-balance warning in the live room has two failures. When its countdown reaches zero while the room is in the background, dismissing it crashes the app. After the room is recreated, for example by rotation, its top-up button only closes the warning and never opens the charge sheet. The warning should close cleanly in the background and top-up should always work.

The dialog's countdown runs on its own handler. When it reaches zero it posts a plain dismiss(). If the host activity has already saved its state, that commit is not allowed, and it throws. The countdown keeps running in the background, so this path is real. Swapping to dismissAllowingStateLoss() at that one spot fixes it. Losing the dismissal is harmless here, because the warning is meant to be gone anyway.

The recharge button calls mActionListener.onRecharge(). That listener is held only in a field, so after recreation it is null, and the button just dismisses. I could try to restore the listener from the room, but the room would have to find and re-wire the fragment after every recreation. It is simpler for the button to fall back to the host. If getActivity() is a LiveActivityV2, I call its openChargeWindow(), which is presumably what the room's listener did anyway. I also update the setActionListener doc so it describes this fallback. The tests should cover two things. First, stopping the room, letting the countdown finish, resuming, and checking that the fragment is gone with no crash. Second, recreating the room, tapping btn_recharge, and checking that the purchase dialog appears.